On several list screens the filter menus, and on some the header statistics, only appear after the user pulls to refresh. The lease list's renter and charter tabs ask for the stores once, but a tab whose page is created after that reply arrives never gets it, so its drop-down menu stays hidden. The device, approval inbox, overdue and today's receipts screens behave the same way, which is most visible on slow devices. Each tab's filter menu and each header's figures should show as soon as the data is in, with no pull needed.

Today the lease list activity asks for the stores once on behalf of both tabs. The tabs are pages that the view pager creates on layout, so a reply that comes back before that first layout reaches no page. The renter and charter tabs then keep their dropDownMenu hidden until a pull makes each one ask again, first for the stores and then for the keepers. The lease test depends on that: it deletes the stores data or lets the first answer fail, provides the stores later, and pulls each swipeRefreshLayout before it filters. The approval and receivables tests pull for the same reason, and the MoneyTestBase pull helper's comment describes this race.

The cause is timing, not a failed request. So I want a tab created after the shared answer to pick up what has already arrived, instead of waiting for a reply it has missed. A second request per tab, or a pull fired on the user's behalf, would hide the race rather than remove it. I still need to check how each screen hands the stores or approval types to its pages, and probably apply the same idea to the device tabs (LockListFragment, WaterListFragment), the inbox tabs and the two receivables headers.

The tests should fix the fast-reply case in place. In LeaseListTest the stores data moves into giveData. The test then checks that the one stores request still carries "1,2" and waits until both dropDownMenu views are shown, with no pulls. aRejectedCheckOutIsStartedAgain stops deleting the stores file. For the money screens, a helper that builds the activity and lets a chosen reply arrive before the first layout reproduces the race on purpose. Those tests wait for the menus or figures to appear instead of pulling, and pull's comment no longer gives the race as its reason.